Network calls across the app hand their results back through an opaque scheduler helper, `v7.b_2.a()`, typed as `v7.e_2`. Its purpose is unclear at a glance. We want each call site to state plainly that results are delivered on the Android main thread, using the standard RxJava scheduler type, so the threading contract is readable.

In the bet dialog, the place-bet request subscribes on `Schedulers.io()` and then observes on whatever `v7.b_2.a()` returns. A `BetCallback` receives the result and is added to the presenter's disposables. Nearby comments in similar call sites say the result comes "on the main thread", so the helper is probably the main-thread scheduler. Its name doesn't say that, and the `v7.e_2` type ties every caller to that unclear class. I'll replace it with `AndroidSchedulers.mainThread()`, typed as the RxJava `Scheduler`. I'm not wrapping it in a new helper, because that would just be another indirection.

The same pattern repeats in the withdraw fragments, bonus coupon listeners, search, market analysis and report filter screens, so they all change together. Where a file imports `v7.e_2`, that import goes and the RxJava imports come in. I still need to check whether anything else uses `v7.b_2` before dropping it. A test should confirm the callback runs on the main looper.